Several Robolectric test classes each carry their own private copies of the same UI helpers. One draws a stroke on the signature pad, taps transform and waits for the signature-confirmation screen. Another types a PIN on the shuffled keypad. Others check dialog text or press entries in the "more" menu. The copies are nearly identical line for line. Any change to how the signature or PIN screens behave then has to be fixed in every test class. The wanted outcome is one shared implementation of each step that all flow tests call, so each test reads as its payment flow and nothing else.

In this test class, a private static `sign(Activity autograph)` finds `R.id.autographView` and dispatches an ACTION_DOWN at (20,20). It follows with forty ACTION_MOVE events and an ACTION_UP at (220,40), then clicks `R.id.btnTransform` and returns `AppHost.nextOf(ConfirmAutographActivity.class, 5000)`. Both flow tests here call it on `AppHost.next(30000)` and then click `btnConfirm` on the result. The same gesture sequence appears in `VoidTest` as `signAndConfirm` and in `AudioReaderTest` inside `confirm()`. The keypad-typing helper is copied between `AudioReaderTest` and `BalanceTest`.

The need comes from duplication, not from a bug. Every card-payment flow ends on the same signature step. A change to the autograph view, its ids, or the confirmation activity would break several tests, each in its own copy.

I'll move the shared steps onto `AppHost`, which every test already uses for `next`, `nextOf`, `screen` and `latestDialog`. The signature step becomes `signAfterTheCard`, and it keeps this file's contract: it takes the signature activity and returns the `ConfirmAutographActivity`. `VoidTest` uses the same pattern. Returning the activity instead of clicking confirm inside the helper leaves each caller free to tap `btnConfirm` itself. `AudioReaderTest` can keep a thin wrapper for its own flow. PIN typing, dialog checks and the "more" menu go to `AppHost` too, as `typePin`, `dialogSays` and `more`.

In this file, both call sites switch to `AppHost.signAfterTheCard(AppHost.next(30000))` with the same `btnConfirm` click afterwards, and the private `sign` goes away. That leaves `SystemClock`, `MotionEvent`, `View` and the `ConfirmAutographActivity` import unused here, so they go as well. The 30-second wait for the signature screen stays in the caller. The 5-second wait for the confirmation screen moves into the shared helper with the same value. The other test classes drop their copies and unused imports the same way, including `shadowOf` and `CommonReadPasswordActivity` in `BalanceTest`. I still need to check that `AppHost` gains exactly these helpers with matching semantics.

Behaviour has to stay identical. The tests should still reach `IncomeConfirmActivity` with the same receipt text, and still show the "订单不存在" dialog for unknown order numbers. The test to rely on is the existing suite passing unchanged in its assertions. If the shared gesture differed in coordinates or event count, a blank-signature check in the app could start rejecting it, so the stroke must be carried over as it is.